ApplyAction, the restart lambda that replays ActionBar.drawPageIndicators, calls RecomposeScopeImplKt.updateChangedFlags straight from the Compose runtime. The other restart lambdas are moving to the project's own helper for this. ApplyAction should do the same, so the codebase handles changed flags the same way everywhere.

Today invoke casts its first argument to Composer and ignores the integer argument. It ORs bit 0 into this.mask, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ActionBar.drawPageIndicators along with start, end, the composer and flag. Sibling lambdas such as ContentLambda and TextLayoutLambdaC now route the same "mask | 1" value through t_2.I0 from app.support3. ApplyAction is one of the places still tied to the runtime class. I'll swap the import and the call and leave everything else alone: the forced low bit, the argument order, and the Unit return. The name I0 is unclear, but the sibling lambdas already call it with the same argument and use its result the same way, so I'll match them.

The Composer import stays, because drawPageIndicators still takes that type here. Some siblings cast to n_2 instead, so I need to check what ActionBar's signature expects before deciding whether the cast should change too. Since there is no logic change, a test should pin down that invoke still passes start, end and flag through unchanged, and that the flags it passes come from this.mask with bit 0 set, computed the same way as before.